The generated Kotlin DTOs, such as EconomyDealGeneratedDto, implement interfaces that are apparently now Java interfaces exposing getters like getProductType(). Their `override val` properties no longer satisfy those interfaces. The DTOs need to compile and implement the interfaces again, without changing their serialized shape.

Right now EconomyDealGeneratedDto declares `override val productType` and relies on it overriding a property on ProductDealGeneratedDto. If that interface is Java with a `getProductType()` method, Kotlin won't treat a constructor property as overriding a Java getter. Dropping `override` alone isn't enough either, because the property's own getter compiles to `getProductType()`, which clashes with the interface method on the JVM. So I keep `productType` as a plain constructor property and move its getter to a different JVM name with `@get:JvmName("productTypeValue")`. Then I write `override fun getProductType() = productType` in the class body. The property name, and with it the serialized field name and `copy`/`componentN`, stays the same.

The same pattern applies across sibling DTOs such as ExperienceDealGeneratedDto and AirportGeneratedDto, which has several properties. A test should check two things. First, serialization round-trips with the `productType` key unchanged. Second, the interface getter returns the constructor value.